The guide screen crashes whenever it is opened without a background bitmap having been set first. Sizing the surface view to the bitmap's height requires that bitmap to exist. When there is no background, the page should still open and keep the size the layout gives the surface view.

In `initViews`, after finding the `GuideSurfaceView`, the code always builds new `RelativeLayout.LayoutParams` with width `MATCH_PARENT` and height from `background.getHeight()`. The comment says `background` has to be set before `initViews` runs. When it hasn't been, that call throws a NullPointerException and the activity dies before the page is even set up, including wiring the enter button on page 3.

The smallest fix is to guard the override. If `background` is present, size the view from it as now. If not, leave the layout params from the XML alone. I'm choosing this over making up a default height, because the layout already defines a sensible size. I'll also reword the comment so it no longer claims the bitmap is required. Other code that draws `background` on the surface view probably needs a null check too, which I still need to look at. A test should open the activity with no background and confirm it doesn't crash and the view keeps its layout height. It should also open it with a bitmap and confirm the height matches the bitmap's.